The chat window does not compile against the scene2d UI library it uses, and this holds back the build along with several other screens. It should build again and keep its current behaviour. When chat is unavailable, the input is dimmed and disabled and shows the given message as a placeholder. When chat is available, the input is fully visible and empty. Editing a message puts keyboard focus in the edit field.

The chat window has two anonymous TextFieldListener implementations. Both override textChanged with empty bodies, but the library's listener interface only declares keyTyped, so the @Override fails. Both bodies are empty, so dropping the two overrides loses nothing, and the keyTyped logic that submits and clears the text stays as it is. The disable path calls textInput.setMessage, which TextField does not have. The library's method is setMessageText, and it takes a String. The message value is probably not a plain String, since other screens pass their Strings constants through toString. I convert it explicitly and pass null through when message is null rather than risk a NullPointerException. The enable path switches to setMessageText("") as well.

The edit flow calls RPG.app.getStage().c(editTextInput). The name is unclear, but it runs just before the on-screen keyboard is shown, so the intent is keyboard focus, and setKeyboardFocus is the library call for that. I prefer the library's own API over adding compatibility methods to the text field subclass, because the other screens are moving the same way. A test should check four things: the disabled state shows the placeholder at 0.2 alpha, the enabled state clears both the text and the placeholder, a null message is accepted, and opening the edit row leaves editTextInput as the stage's keyboard focus.